Items in a lazy pager or list are composed without being tied to their key. When items are reordered or their indexes move, an item does not keep its composed state. Each item's content should be composed so that its state follows its key, as Compose's pinnable item does.

Lazy items are composed right now, but nothing wraps each item in a group keyed by the item's key. When indexes shift, the composer lines up state by position rather than by identity. Compose's LazyLayoutPinnableItem deals with this by opening a movable group keyed by the item's key around the content. I'll add an equivalent in SuspendFunctions that calls composer.startMovableGroup with the key, invokes the content with 0 for changed, and closes with endGroup(false). A movable group is the right choice over a plain replaceable group, because only a movable group lets the state move along with the key. The index and pinned list parameters match the Compose signature, but this engine pins nothing, so they are only passed through.

Callers also need a pinned list. Owner probably should expose an empty list for that, and the kind-8 restart path and ItemContentLambda will probably route item content through this. A test should reorder keyed items and check that each one's remembered state stays with its key.